The scanner configuration screens cast every `findViewById` result by hand, for example `(GridView)` or `(ImageButton)`, even though the lookup can now infer the view type. These casts clutter the code and produce redundant-cast warnings. The view setup should read cleanly and keep exactly the same behaviour.

In `ScannerConfigActivity.onCreate`, `menuGrid` is assigned `(GridView) findViewById(R.id.gridView_scannerconfig)` and `backButton` is assigned `(ImageButton) findViewById(...)`. Each cast repeats the field's declared type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The fix is to drop them and let inference do the work. Adding a helper or a view-binding layer would be a larger change than this needs.

Behaviour has to stay the same. The existing `menuGrid != null` and `backButton != null` guards remain, and a wrong view type would still fail at the assignment, as it does now. The same cleanup belongs in the sibling scanner-config activities, which also cast to `EditText`, `ToggleButton`, `Spinner`, `CheckBox`, `ListView` and the custom `CircleViewDST`. The project probably needs a support library new enough for the generic signature, and that still needs a look. A test only needs to confirm that the screens still build, inflate, and respond to the back button and grid taps.